Several helper methods in the Level class are hard to read. They use cryptic local names such as bm2 and f, wrap divisions in redundant casts, and build a temporary variable only to return it on the next line. Clean up getUnitBitmap, isWin and the scaled-bitmap loader so the intent is obvious at a glance. Every method's behaviour must stay exactly the same: the same tiles in the same order, the same win result and the same scaled bitmap. This is a readability pass only.

getUnitBitmap slices a bitmap into a row-major array of w-by-h tiles, indexed jj * xu + ii, and names that array bm2. isWin walks units from 0 to xUnit * yUnit, sets its flag f to false at the first entry that differs from its index, breaks, and then returns f. The loader decodes a resource and computes an aspect ratio and a scale factor. It scales by height unless the image is relatively wider than the view, in which case it scales by width. It then builds bm2 with a matrix and returns it. None of this is broken. The names just say nothing, so I'll call the tile array tiles and the flag win, and return createBitmap directly.

The casts need care. In expressions like (float) ws / (float) hs, casting only the left operand is enough. Java promotes the other int operand to float, so the division stays floating-point and the results are bit-for-bit the same. I'll keep the left-hand cast each time and drop only the right one. Removing both would turn it into integer division and quietly break the aspect comparison and the scale. If GlobalParameters.viewWidth and viewHeight are already floats, the remaining cast is harmless. Zero dimensions behave as before: float division by zero still gives Infinity or NaN, exactly as it does now. I'm not restructuring isWin into an early return. Renaming the flag is enough and keeps the loop shape the same.

Everything stays inside the method bodies, so callers need no changes. A test should pin the behaviour down. Tile count and order from getUnitBitmap for a bitmap that divides evenly. isWin true for the identity arrangement and false when a single pair is swapped. The scaled bitmap's size for both a wide and a tall source.